The listener that turns sing-box command callbacks into plugin replies and notification updates is out of step with the rest of the core package. It still extends an older command handler base class and uses older helpers for key/value pairs, map building and result wrapping, while the surrounding code now relies on the shared command session base class and one common result helper. The listener should build against the current base class and helpers, and behave exactly as before. The outbound group replies, status replies and notification updates must stay the same.

Today SingBoxListener picks its behaviour from an int type and an Object payload. For type 0 it walks the outbound group iterator, skips null groups, and builds one map per group with the keys tag, type, selectable, selected, isExpand and items. It sends the whole list once, after the iterator is exhausted. Type 2 formats the notification text, posts it through the builder with a null tag and id 23308, and wraps the outcome in a Result-style object so that any throwable is logged with Log.v and never thrown. Type 3 replies with a map of raw status numbers: uplink, downlink, their totals, connection counts, memory, goroutines and trafficAvailable. The class currently extends com.lantatra.sing_box.core.CommandHandler. It builds its pairs with KeyValue and Maps.mapOf, and wraps results with kotlin.Result plus Support.createFailure.

The need is consistency. The Kotlin CommandSession class is now the abstract base that owns the command id, the auto-reconnect flag, an EventFlow for wake-ups and the open callbacks such as onOutboundGroups and onStatus. It also has a clearLogs hook. Its handler already wraps results through ResultUtils rather than kotlin.Result. The boot task has moved the same way. The listener is one of the few places still tied to the old names, so it should extend CommandSession and use the same pair type, map builder and result helper as its neighbours. CommandSession is declared internal in Kotlin, so I expect a Java subclass in the same module still compiles. I'll confirm that when I build.

I could keep a thin adapter that maps the old KeyValue and Maps calls onto the new ones. That would leave two vocabularies for the same idea, and the next reader would have to work out which one is real. Replacing the names directly is cheaper and mirrors what the handler class does. The kotlin.Result import goes away completely. Nothing in this file needs it once constructor_impl, createFailure and exceptionOrNull_impl all come from ResultUtils.

This stays a swap of names, with no change to control flow. The null-group skip, the single reply after iteration, the key spellings, the notification tag and id, and the rule that notification failures are only logged must all remain as they are. Type 3 falls through into the default return, which is harmless. I'll leave that alone rather than mix a behaviour change into a rename. One thing I still need to check is that the new pair type accepts the same mix of value types as before: strings, booleans, longs and lists from Conversions.toList. If it is narrower, the group and status maps would fail to compile or would change their values.

Other code has to agree as well. Every overridden callback signature has to match CommandSession. onModeChanged now takes a String, and the listener probably overrides onOutboundGroups and onStatus, so I need to look at whichever overrides this class declares. Any factory or caller that constructs SingBoxListener and passes a command id or autoReconnect value should still line up with the CommandSession constructor. The remaining users of the old handler class, KeyValue, Maps and Support need a sweep so that nothing stale is left behind.

A test should feed a group iterator containing a null entry and check that exactly one reply arrives, holding one map per non-null group with the six expected keys. For status, it should check that the reply map has all nine keys with unformatted numeric values. For the notification path, it should make the notify call throw and assert that the listener logs the error instead of letting it escape. In the normal case it should assert that id 23308 is used with a null tag.